The view models publish state through a single-letter `k` method on their LiveData holders. It is unclear what that name is, and these classes should not depend on it. Every one-shot loader in MainViewModel (auth/library, ringtones, search, details) and its sibling view models should publish the same values through the standard LiveData API. Screens should still see a loading state, then the first result from the repository. This matters so the code builds against the normal lifecycle library and observers keep getting updates.

Each loader in MainViewModel follows the same pattern. `loadAuthState`, `fetchRingtones`, `searchRingtones` and `fetchDetails` push `Resource.loading(null)` into a MediatorLiveData through `k`. They then add the repository LiveData as a source, forward its first value through `k` again, and detach the source with `removeSource`. It is unclear what `k` resolves to. It is not a public LiveData method I can rely on, so these calls are the problem in every view model that copies this pattern.

I am replacing each `k` with `postValue` and leaving `addSource`/`removeSource` alone. I could use `setValue`, but `postValue` can be called from any thread. RingtoneListViewModel already says "Loading is posted first" in its comment, so `postValue` matches what was meant. The same swap is needed in PreviewViewModel, SearchViewModel, CategoryViewModel, RingtoneListViewModel, LoginViewModel (including the countdown timer) and BkashActivity. BkashActivity also needs its own fixes to the AppsFlyer call, the subscription observer and the amount type.

The catch with `postValue` is that it merges values. If the source emits before the main thread has delivered the posted loading value, observers only see the later value, so the loading state can be skipped. The result is also dispatched one main-loop pass later than with `setValue`. A test should use an instant task executor and check that an observer gets loading first, then exactly the first emission from the source. It should also check that later emissions from that source are ignored after `removeSource`, and that a second call attaches a fresh source.